The popup-B show path still looks up the foreground activity through the old ActivityTracker. The other popup, splash and popup-queue code now gets it from SdkManager. Popup B should use the same source so it sees the same current activity and does not depend on a tracker that is being retired.

Right now ActivityPopupB.show asks ActivityTracker.getInstance().getCurrentActivity() for the activity. It returns early if that is null or if ViewActivityUtils.isActivityUnusable says it cannot be used. Sibling classes are moving to SdkManager.sharedInstance().getCurrentActivity(). That covers ActivityPopupA, SplashAdController, and AdPopupManager's wait loop, which used getTopActivity before. If popup B keeps the old tracker, the queue could decide an activity is ready while B reads a different or stale one. Or B could break once that tracker's import goes away.

The fix is to swap the import and the single lookup. The null and unusable guard stays as it is, so a missing activity still ends the call early. I am not adding a fallback to the old tracker, because two sources of truth are exactly what I want to remove. I still need to check that SdkManager's current activity is updated on resume the same way as before. A test should pin down that show does nothing when SdkManager reports no activity, and that it builds the popup on the activity SdkManager returns.